When the TTS screen is opened and then left within its first second, the one-time edit tip should not be shown, and it should not be marked as seen. The user never really saw it, so the tip should still appear on the next proper launch instead of being lost.

The edit tip dialog in TTSActivity probably appears after a short delay and is recorded through SettingsStore.hasShownEditTip. I suspect that if the activity is destroyed before that delay runs out, the pending post either still fires on a dead activity or the flag gets set anyway, and the tip is spent without anyone seeing it. The fix should tie the delayed tip to the activity's lifecycle. The callback should be cancelled in onDestroy, or skipped when the activity is finishing or destroyed. The flag should only be written once the dialog has actually been shown, not when it is scheduled. I still need to check exactly where the flag is set today.

In prefillEditTipOnceAndSpeed I'll start by building TTSActivity, setting it up and destroying it straight away. Then I'll idle the main looper for 1100 ms. After that I'll assert that ShadowDialog.getLatestDialog() is null and that hasShownEditTip() is still false. The existing checks then run unchanged and prove the tip still appears on the next real launch.